The Robolectric job tests leak state from one test into the next. Each test starts a backend on a fresh port, but twitter4j keeps the first configuration it reads, so later tests hit a dead port. Leftover activities and the statically held venues fragment also carry over. Each test should start as clean as a new process would.

Right now every test class starts its backend with Backend.start(0) and calls Host.point. That gives each test a new random port. Because twitter4j caches the first configuration it reads in the JVM, any test after the first still talks to the old port. Teardown is also uneven. ProducerJobsTest and VenueJobsTest each destroy the activity stack in their own way, only one of them catches RuntimeException, and the rest just stop the backend. The static VenuesFragment.venuesFragment field is never cleared, so the next test can find a fragment left over from the previous one. I'll keep the first port in a static field on Host and reuse it for every later start. I won't reset twitter4j's configuration, because its caching is internal to the library. The helper that starts and points the backend returns it, so ProducerJobsTest's restart with backend.data can go through the same helper.

I'll add one close method on Host. It pauses, stops and destroys the stack from the top down, ignoring RuntimeException from controllers that have already finished. It then clears the venuesFragment field by reflection and stops the backend. Every test class's @After then calls it, which means down() now throws Exception.

Reusing the port depends on the stopped backend actually releasing it, which probably needs a look in Backend. In WineJobsTest, allowTwitter should take the path and query from the sign-in URL rather than strip backend.url() off it, since that URL may not start with the current backend's address. The tests should pin down that Twitter sign-in still works when it runs after other tests in the same JVM.